The widget text-style helpers still use opaque Compose runtime type names: `n_2` for the composer parameter and `g3_2` for the size composition local. Elsewhere the codebase is moving to the real Compose names (`Composer`, `ProvidableCompositionLocal`, `Modifier`). This file should match, so readers can tell what its signatures take without decoding short names, and its behaviour must not change.

Right now `scaleTextStyle` and `themedTextStyle` both take an `n_2` composer and cast it straight to `Composer`. The local size value in `scaleTextStyle` is typed as `g3_2`, and `composerImpl.consume(sizeLocal)` reads it to compare the widget width against `maxSizeDp`. The short names tell a reader nothing. `Composer` is already imported here, so the `n_2` parameter type only adds a pointless indirection. My plan is to type both parameters as `Composer`, type the local as `ProvidableCompositionLocal`, and swap the two old imports for that one. The redundant `(Composer) composer` casts can stay for now, since they are harmless and removing them is a separate tidy-up. I'm not renaming `f_2` or `androidx.glance.h_2.a`, to keep this change narrow.

Changing the parameter types changes the method signatures. Every caller that passes an `n_2` probably has to be updated in the same sweep. The other files are making the same renames, but I still need to check that all callers of these two methods compile. A test should confirm that text styling is unchanged at widths around the 90 dp threshold.